The home screen does not always show all six category cards, and the fifth card can stay hidden after the reveal animation finishes. When the server's category response can't be parsed, the cards still appear but keep the layout's placeholder labels instead of real category names. A missing (null) response can also crash the category-saving step. Home should show all six cards every time, and should fall back to the locally cached categories whenever the server data is unusable, so offline users still see meaningful content.

Right now populateFromServer tries to build a JSONObject from catdata. If that fails, it only logs the error and json stays null. It then hides loading_progress and calls loadCategory before it checks for null, so the cards are revealed with whatever text the layout holds. The simplest fix is to treat a parse failure the same as being offline: in the catch, call populateFromDB to show the cached categories and return early. I will confirm that populateFromDB handles the progress bar and card reveal itself. Patching the labels after the fact would be more work. The null check below can stay as a guard. The block that writes categories through db.updateCategory only catches JSONException. If the response object is null, it probably throws a NullPointerException and crashes. Widening that catch to include NullPointerException matches what the other screens handle.

The staggered reveal in loadCategory ends with a 200 ms delayed step that animates cat6 and sets it VISIBLE. As far as I can tell, cat5 never gets its own alpha and scale animation and is never made visible, so it stays hidden. I will add cat5's three animators to the same AnimatorSet and set it VISIBLE next to cat6. A test should check that all six cards, cat_1 through cat_6, end up VISIBLE. A second test should check that an offline or unparseable start shows the cached category descriptions rather than placeholders.